Every Robolectric test class keeps its own BackendServer field, starts the backend, and stops it in tearDown. Some stop it unconditionally, some guard against null, and the order relative to TestSupport.tearDown differs between classes. The backend's lifecycle should have one owner, so test classes only start it and cleanup cannot be forgotten or done wrongly.

Today ECardTest holds a private BackendServer server, assigns it from TestSupport.startBackend() inside the test, and in tearDown calls TestSupport.tearDown() and then stops the server if it isn't null. The other test classes repeat this with small differences. Some start the server in @Before, some inside a single test. Some call server.stop() before TestSupport.tearDown(), some after. Only a few guard against null. Where a class starts the backend in only some of its tests, an unguarded stop would throw a NullPointerException.

I'd rather have TestSupport remember the server it started and stop it in its own tearDown than add the null guard everywhere. Every class already calls TestSupport.tearDown() in @After, so that becomes the one place that stops it. TestSupport.tearDown still needs a look to confirm it stops the server and clears the reference, and that it does nothing when no backend was started, as in TutorialTest's tests that never log in. A test should show that the backend can be started again after an earlier test has torn it down.